The chat gift panel reads its gift state through the wrong child of its binding. The send button, the all-mic and mode switching, the delayed anchor-list visibility check and initial setup all ask `buttonMode` for the selected gift and whether the package page is showing. They also call `onSendGift` on the click listener. The panel should take all of this from the gift tab pager and reach the listener's real send method. Then the panel builds again, and sending, mode forcing and the package handling follow what the user actually sees.

ChatGiftPanelView reads `packageIsVisible`, `gift` and `changeRoomTypePackage` from `mBinding.buttonMode`. The view that holds that state is the GiftTabViewPager bound as `giftViewPager`. Its `packageIsVisible` is true when `rootViewPager2` is visible. Its `gift` returns the package pager's gift in that case and `currentGift` otherwise. Those are now Kotlin properties, so the property syntax the panel already uses matches them. The root cause is that the panel points at the wrong binding field. The panel also calls `onSendGift` on `giftPanelClickListener`. The listener shared through GiftPanelView probably names that method `sendGift`, so I'll check the interface before renaming the call.

I could add forwarding accessors on `buttonMode`, but that would leave two places answering "is the package showing". Reading straight from `giftViewPager` is simpler and keeps one source of truth, matching how GiftPanelView already talks to the pager. The logic stays the same. The click still shows the toast when `displayUsers` is empty. It still logs `room_giveGift_click` only when the package is not visible, and it logs before the `notGiveGift` check. The package-visible branch still hides all-mic and forces mode 1. The posted check still hides the anchor list and all-mic. `initView` still calls `changeRoomTypePackage(false)`.

Other callers of `buttonMode` or `onSendGift` may exist elsewhere and still need a look. Tests should cover several cases. With the package pager visible, sending passes the package gift, skips the analytics event and forces mode 1 with all-mic hidden. With it hidden, the current tab gift is sent. When `notGiveGift` rejects the gift, `sendGift` is not called. With no display users, only the toast appears.